The hero banner on the home page shows catalogue titles with no backdrop and no description. Each highlighted title should show its TMDB backdrop, plus its year, genres and plot. Titles TMDB doesn't know should keep only their name and poster, so the banner never shows invented text.

BBP.bd stores a string under the item's key, and BBP.hero looks a raw value up in that map, returning the value itself when nothing is mapped. The Javadoc calls the stored value a display title. The enrichment step now stores the TMDB backdrop of the highlighted item there, so the comments on both methods must say "display value (the highlight's backdrop, BBD.enrich)". Otherwise the next reader will treat it as a title. The behaviour of bd and hero stays as it is. I am reusing this existing key→value map rather than adding another, because the enrichment already passes through it.

The real consumer is the PlayItem factory in WaterFallItemMapper. It should fall back to BBP.hero(src.key) when wideImage is null. It should also build a summary when none comes with the row: years and genres joined by " · ", then the plot on its own line, or null if none of these exist. Because hero echoes its input when no mapping exists, I still need to check what an unknown title's wideImage ends up as. The test should pin this down: a known title gets "2022 · Ação · Comédia\nUma aventura na selva." and the TMDB backdrop, while an unknown title has a null summary and a wideImage equal to its image.